The start-path test has the only code that boots a fresh save to the world map and walks a screen's visible actors. New tests for the avatar, shop and ranking screens need the same fresh-save start and its preferences name. Without that, each would copy the setup and could drift from it.

StartPathTest keeps three helpers private. PREFERENCES names the test's own preferences. startedWorld boots a fresh save the way LoadingScreen2 does, going from the loading screen to the world map. collect gathers the visible actors under a node. The new tests in app.avatar need these. AvatarScreenTest reloads the saved player from StartPathTest.PREFERENCES to check that colours, flag and number were saved. The new tests probably also start from the same world and walk visible actors through shared helpers.

I'm dropping private to package-private on the constant and both methods, not copying the setup into each test or moving it into testsupport. That keeps one definition of "a fresh save", and every test loads the same preferences file. Public isn't needed because the users share the package. Behaviour stays the same. AvatarScreenTest, reading saved state through that preferences name, shows the sharing works.